The test helpers for walking the app's screens are spread out. They live partly as protected methods on the logged-in base test case, and partly in a package-private Screens class. The native-links test copies the login setup by hand: it validates the terms, grants the phone-state permission and builds the ident activity itself. The tests also pass the current activity around just so they can open the next screen. Tests should get to the login screen, click things and follow to the next screen through one public set of helpers. That keeps the setup in one place and the tests short and consistent.

Today the native-links test clicks with clickText and follows screens with openNext(from). Both come from LoggedInTestCase. openNext(from) waits until the given activity's shadow has a started activity, then builds that activity. In identificationLinkGoesBackToLogin the test does the same work as the start of loginToHome by hand. It calls SelfcarePreferences.validateTermsAndConditions, grants READ_PHONE_STATE on the application shadow and builds SelfcareIdentActivity with Robolectric. Screens already has an openLogin that does exactly this, but the class and the method are package-private. A test outside the com.ei.selfcare package cannot reach them.

So I am making Screens and openLogin public and moving the navigation helpers into it. The tests then import click, openNext and the rest statically. I prefer this to keeping the protected methods on LoggedInTestCase. Screens already describes itself as what the app's tests do on its screens, and tests that do not log in can use it without extending the base class. Once the helpers live there, the duplicated terms and permission setup in this test becomes a single call to Screens.openLogin(), and the Robolectric import goes away.

openNext takes no activity now. It probably finds the started intent without being told which activity launched it, maybe through the application shadow. I need to check that this holds for every caller. In the help test I still read follow-up intents from shadowOf(help).getNextStartedActivity() after each click. Those checks must still see the dial, mailto and browser intents. The new openNext must not swallow intents started by activities the test later inspects. The cancel case needs the same care: the started login intent still has to sit on the form's shadow.

The other tests have to change too. SpidNavigationTest, LoggedInTestCase.loginToHome and any other callers of clickText, openNext(from), find or texts must switch to the Screens versions. The typed find lets me drop casts such as the one on FloatingActionButton. The existing assertions stay as they are and prove the move works. They cover the tel:3900 dial intent, the mailto, the browser URL, and the ident class with FLAG_ACTIVITY_CLEAR_TOP on cancel.